The in-process test backend answers a few requests in a shape the app does not expect, so screens driven by it show wrong or empty data. The language list carries only the language code, with no name a diner would recognise. Item options do not say whether several choices may be picked. In the bill breakdown, each row's money sits in a field the app probably does not read, and tax rows have rate and amount the other way round. The backend's answers should match what the app reads, so tests of those screens check real behaviour.

Store builds the JSON that the fake Backend returns, and three of its answers seem to disagree with what the client code reads. languageList copies each language object through cat with only "language_code", so whatever the welcome screen shows in its language picker has no human-readable label. The item view builds each option with "type", "required" and "quantitative" but no "multiple" flag. The bill view builds detail rows with both "value" and "amount", where "value" holds the tax rate, the coupon's value, the staff discount amount or the points spent, and "amount" holds the formatted money.

The likely cause is that these shapes were guessed from field names rather than taken from what the app's POJOs and adapters actually read. I expect the order summary adapter to display "value" as the money for each breakdown row, and the option screen to decide between one choice and many from "multiple". The new Robolectric tests for the order summary and the welcome screen will depend on these. I still need to check the relevant POJOs and adapters to confirm the field names before I change anything.

For languages, the fix is to let cat also copy "diner_name", which the stored language objects probably already hold. For options, I do not want to add a second source of truth to the fixture data. I will derive "multiple" from the existing "type": "1" when the type is "checkbox", otherwise "0". That keeps radio-style and other types single-choice. This matches the backend's string-flag convention, as with "required".

For the bill, I will make "value" carry the formatted money on every detail row: the subtotal, each coupon as "-" plus its amount, the staff discount and reward points as negative money, and the delivery charge. The subtotal, coupon, staff, points and delivery rows drop "amount" entirely. Tax rows are built in the totals code and shared through the "taxes" and "inclusive" lists, so I will change them there rather than patching them in the bill view. Both exclusive and inclusive taxes get "value" as money(amount), and "amount" now holds the rate from s(t, "value"). "display_value" stays as the money on all rows, and the arithmetic does not change. Compound taxes still add to the running exclusive total, and inclusive taxes are still taken out of total using rate over 100 plus rate.

There are a few edge cases. The staff discount label still comes from the restaurant's "outreach_discount_name", and "outreach_discount_amount" is no longer exposed on the row. That is fine if the app shows only the money, but worth a check. The reward points label still includes the points spent in its name, so nothing visible is lost when "value" becomes money. Coupon rows get a minus prefix whatever "amount" holds, so I should check the coupon data to avoid a double minus.

Tests should pin down the visible results. On the order summary for usr-001 at rst-001, each breakdown row should show the expected money for subtotal, taxes, and any discount or delivery, and the included tax should carry its "(included)" suffix. On the welcome screen, the language spinner should list diner names rather than codes. An item with a checkbox option should allow several choices, and a radio option only one. I will also go through the other new tests in case they assume the old field layout.